The wish list screen's helper classes have names that hide what they do. The callable that deletes an item is named after "product", the one that loads a page is named after "count", the footer's load-more listener is called a "search" listener, and the Open and Delete context-menu listeners are named "first item" and "selected item". Each helper should be named for its role, with no change in behaviour.

Right now `WishListActivity.deleteItem` runs `WishListProductCallable`, `loadItems` runs `WishListCountCallable`, `bindLoadMore` attaches `WishListSearchClickListener` to `footerView`, and the context menu wires Open to `WishListFirstItemMenuListener` and Delete to `WishListSelectedItemMenuListener`. None of these names says what the class is for. A reader has to open each one to learn that the "product" callable is the delete task and the "search" listener is the load-more footer. I am renaming each class after its role: the delete and load callables, the load-more click listener, and the open and delete menu listeners. That means renaming the class files, their constructors and the call sites in the activity. I am not touching the class bodies or the callbacks they pair with (`WishListDeleteCallback`, `WishListLoadCallback`, the failure and error callbacks), so behaviour should stay the same. The API methods the callables invoke, `queryShippingRate` and `queryShippingTracking`, also have unclear names, and they still need a separate look.

All of these classes are package-private, so the only references outside the activity should be in the same package. `WishListTest` constructs the two menu listeners directly and must switch to the new names. The test should still check that Open starts an activity carrying productId "1001" and that Delete brings the adapter count down to 1.